When enrollment over AllJoyn fails after the session has been joined, the session stays open. This happens when no enrollment path is found, the object interface is null, or an exception is thrown. The session should be left whenever enrollment does not succeed, so failed attempts don't leak sessions on the bus.

Right now, once joinSession returns Status.OK, the enroller runs a try block. It looks for the first item exposing the enrollment interface, gets a proxy object and calls SetProviders, then reports EnrollmentSuccess. On the failure branches it only reports something through enrollmentService.config: an Alert for a null ObjectIFace, or an Alert carrying the exception message from the catch. None of these branches gives the session back, so it stays held. I want cleanup that covers every way out of that block, including exceptions. A finally is the natural place for it, and that beats repeating leaveSession in each else branch and in the catch.

I'll track success with a local flag that is set only right after SetProviders and the success callback. The finally then calls busAttachment?.leaveSession(sessionIdRef.value) only when the flag is unset. That keeps the session open on success, which is probably what the later provider exchange needs. If SetProviders itself throws, the flag stays false and the session is left. busAttachment may be null, so I use the safe call. A test should check that leaveSession is called for a missing path, a null object, and a thrown exception, and that it is not called after a successful enrollment.